ActivityCallable and the many sibling callback classes in com.callevex.android.inner implement a local Producer interface. Kotlin callers expect the standard zero-argument function type, so these objects cannot be passed where Kotlin lambdas are expected. They should be usable directly as ordinary Kotlin zero-argument functions.

ActivityCallable holds an index and a TwoDimenShowActivity. Per its comment, it runs one of 23 activity hooks: indices 0 to 21 each map to one call, and any other index runs the onRendererInit hook. It advertises itself only as a Producer. Code that takes a kotlin.jvm.functions.Function0, such as Kotlin lambda parameters, cannot accept it without an adapter. I want it to implement Function0 directly, importing kotlin.jvm.functions.Function0. The existing invoke body probably already matches Function0's invoke signature, so the dispatch logic stays untouched. Wrapping each instance in an adapter would be the other option, but it adds a layer for no benefit.

This can't be done for one class alone. Every sibling that implements Producer has to switch too. So do the fields and parameters typed as Producer, such as OuterContinuation.action and DispatchRunnable4's constructor, and the DelegatingValue interface. A few classes that extend LambdaBase move to kotlin.jvm.internal.Lambda. I still need to check that no remaining code refers to Producer. A test should pass an ActivityCallable where a Function0 is expected. It should also confirm that an in-range index and an out-of-range index, including a negative one, reach the same hooks as before.